The binding inflater for the start-workout listing screen implements a three-argument function interface from a local `functions` package and exposes its work through a method named `h`. It should implement Kotlin's standard `Function3`, the same as the other fragment and sheet inflaters, so callers expecting a standard Kotlin function type can invoke it.

Today `StartWorkoutListingFragment$BindingInflater` extends `h_2` and implements a `Function3` imported from `functions`. Its entry point is `h(inflaterArg, parentArg, attachArg)`. It casts the first two arguments to `LayoutInflater` and `ViewGroup` and passes the attach flag through. Sibling inflaters are moving off `e40.Function3` and `e40.q_2` onto `kotlin.jvm.functions.Function3`. If this one stays on its own interface, it probably can't be handed to a base class that takes a standard Kotlin `Function3`. Even if that compiles, nothing would dispatch to `h`, because the standard interface calls `invoke`.

The fix is to change the import to `kotlin.jvm.functions.Function3` and rename `h` to `invoke`, with the body unchanged. The `@Override` will then make the compiler check that the signature matches. I'm not adding an adapter around the old interface, since every other inflater is changing the same way. Any remaining callers of `.h(...)` on this class still need a look. A test should call `invoke` with an inflater, a parent and a boolean, and check that a binding comes back.